FcmTopics.unsubscribe decides by itself whether to go through HMS Push Kit or Firebase, copying the check that Messaging.register also makes. Both topic paths should follow the push service chosen at start in one place, so subscribe and unsubscribe cannot drift apart.

Right now FcmTopics.unsubscribe reads HmsAvailability.implementation. When it equals 1 it calls HmsTopicManager.unsubscribe. Otherwise it calls FirebaseTopicManager.INSTANCE.unsubscribeTopic and casts the callbacks. Messaging.register does the same with subscribe. So there are two copies of the choice and two sets of imports to keep in step. I am giving Messaging a static topicSubscriber() that returns a TopicSubscriber, picked through ServiceSelectorKt.selectByImplementation from HmsTopicManager.INSTANCE or FirebaseTopicManager.INSTANCE. FcmTopics then only has to call unsubscribeTopic on that result. I could have moved the HMS/Firebase branch into FcmTopics the other way round, but Messaging is already the messaging facade, so it is the better owner.

This needs HmsTopicManager to be an object with an INSTANCE. Its signature should probably match subscribeTopic and unsubscribeTopic on TopicSubscriber, and that still needs checking. The unchecked casts of onSuccess and onError stay as they are. I also want to check that selectByImplementation maps 1 to HMS the same way the old comparison did. A test should pin down that on a GMS build unsubscribe goes to Firebase and removes the topic.